Many Robolectric test classes each carry their own copy of a settle loop. The loop sleeps on the real clock and then advances the main looper's fake clock, and the copies differ only in round count, sleep length and idle length. Keeping the copies in sync is tedious, and they drift apart easily. One shared way to settle asynchronous work is wanted, with every test class using it.

In RecipeDetailActivityTest, settle(rounds) loops rounds times. Each pass sleeps 50 ms on the real thread so background work can move forward, then idles the main looper by 50 ms of fake time through shadowOf(Looper.getMainLooper()).idleFor. SettingsActivityTest, StartChainTest, AddChannelPostTest, SearchActivityTest, ShoppingListActivityTest, RecipeReviewsActivityTest, UserChannelTest, MenuPlannerActivityTest and ChannelTest each have the same loop, some with different numbers. I plan to move the loop into a static helper on CatalogueStart that takes the round count, the real sleep in ms and the looper idle in ms. I pick that over a shared base class because some of these classes probably already extend something or have their own runner setup.

Each caller must keep its exact old numbers. SettingsActivityTest passes seconds * 4 rounds of 20 ms sleep and 250 ms idle. StartChainTest passes 20, 100, 500. This class passes its rounds with 50 and 50. The Looper and Duration imports drop out here. The static shadowOf import probably stays, since other code in the class still needs it. I still need to check that the CatalogueStart helper declares InterruptedException. The existing tests running unchanged and passing is the check that settling still behaves the same.